The AllowedRegionsCountryResponse serializer, like its siblings in the join-room responses, is written against internals of the model class. It calls a mask-and-marker constructor, reads the `country` field directly, and imports the nested `Companion` type from the external `join_room` models package. When the model exposes only its ordinary constructor and accessors, these serializers stop compiling. They should build against the model's public surface and keep the same encoding and decoding behaviour.

Today `deserialize` tracks which elements it has seen in `seen`. It then builds the result with `new AllowedRegionsCountryResponse(seen, (String) country, null)`, which is the constructor that takes a presence mask and a trailing marker argument. `serialize` reads `allowedRegionsCountryResponse.country` as a field. It also types its local as `Companion` through an import of the model's nested class. All three assume the model offers a mask constructor, a visible field and an importable companion type. My plan is to call the one-argument constructor with `country`, read the value through `getCountry()`, and declare the companion local with `var` so the nested type no longer has to be imported. I keep the companion read rather than dropping it, so the evaluation order stays as it is. The same rework applies to the SdkConfig, ErrorDetails, ElectronicSignatureOriginalDocument and InputData serializers. I will check whether other fields, such as `pages` in InputDataResponse, still need to be readable directly.

The edge case is the mask. Previously the constructor could tell a missing `country` apart from an explicit null. After the change both cases just pass null. That is probably equivalent if the property defaults to null, but I want to confirm the default. The comment that says the constructor receives both values also needs rewording. Encoding is untouched: a null country is still omitted unless `encodeDefaults` is true. Tests should round-trip a present country, an absent one and an explicit null, and check that null is omitted or written according to the encode-defaults setting.